In the calendar view's schedule-drawing routine, the local variable that holds a schedule's start date is misspelled as "starDate". It sits next to "endDate", is reassigned when a schedule is clipped to the visible month, and is passed to many helpers and date lookups. The typo makes the code harder to read and search, and it invites confusion with the properly spelled "endDate". Please rename it to the intended spelling throughout the method, with no change in how schedules are placed, clipped, or counted on the calendar grid.

DrawCalendarSchedule declares two local strings, starDate and endDate, to hold the date range of each schedule it draws. starDate starts as data.getstrStartDate() and is parsed with a "yyyy-MM-dd" SimpleDateFormat. When a schedule began before the drawn month, it is rewritten to the first of that month, built from month.get(Calendar.YEAR), strDrawingMonth and "01". In the other branch of that clipping, endDate is also set to the month's last day. The parsed start then drives everything else: lookups against CalendarAdapter.dayString by equals and indexOf, getViewFromDate to find the grid cell, and the setEventforSchedule and setaddMoreSchedule calls in the single-day, single-week and multi-week paths.

The only problem is the name. "starDate" is a typo for "startDate". It reads like something to do with stars, it breaks symmetry with endDate, and anyone grepping for "startDate" in this method finds nothing. I want the method to read correctly without changing behaviour.

The fix is a pure rename of the local variable at its declaration and at every use inside DrawCalendarSchedule. That covers the initial assignment, both clipping reassignments, both formatter.parse calls, the dayString comparisons and indexOf calls, the getViewFromDate lookup, and every argument to setEventforSchedule and setaddMoreSchedule. I'm leaving data.getstrStartDate() alone. Its odd casing belongs to the data class's API, and renaming it would touch other files for no gain here. The local startDay Date and startCalendar already use the right spelling, so they need nothing, and nothing clashes with the new name. The rename adds no startDate of its own, so I don't need to worry about shadowing anything.

Because it's a local, nothing outside the method can refer to it, so no other file needs changing. I still have to be thorough inside the method. Java won't let a stale "starDate" compile once the declaration is renamed, so the compiler catches any reference I miss. Still, I'll search the method for any leftover occurrence, including comments, for consistency. The Korean comment on the declaration describes the strings generically and needs no edit. The English comment about clipping a schedule that began before the month already describes the behaviour in terms of dates, not the variable.

One thing I need to keep intact is the order of assignment and reuse. The clipped value must still be what gets compared against dayString and passed to setaddMoreSchedule and setEventforSchedule. Otherwise multi-month schedules would look for a cell that isn't in the visible grid. A mechanical rename of every reference keeps this data flow exactly as it is. I'll still read through each branch afterwards, single-day and multi-week alike, to confirm no call site ended up using a different variable.

For testing, the behaviour should not move at all. A useful check renders a month that has a schedule starting inside it and one starting in the prior month and spanning into it. It then confirms the same cells get labels and "more" counters as before the rename. A schedule that wraps across several weeks also exercises the nAdderPosition path that uses indexOf on the start date. A successful compile is the main guard here, and a quick visual pass on the calendar covers the rest.